Several helpers in the `Utils` object (dp-to-px conversion, synchronized list add and get, resuming a continuation while catching errors) can only be called as extension members. Callers need to call them as ordinary functions that take the context, list or continuation as an explicit argument.

Today `toPx`, `addSync` and `getSync` are extensions declared inside the `Utils` object. That makes them awkward for callers that want plain `Utils.toPx(context, dp)` style calls, probably including non-Kotlin callers. I am turning them into regular functions whose first parameter takes the old receiver, and keeping their behaviour. `toPx` still uses `TypedValue.applyDimension` with DIP units on the context's display metrics. `addSync` still locks on the list itself. `getSync` still returns the same reference under the lock, so its doc comment stays accurate and callers still get no snapshot. `addAndReturn` stays an extension because nothing needs it otherwise.

For the continuation, I keep the existing `resumeWithCatching` extension and add a plain wrapper that delegates to it. Both would compile to the same JVM signature, so the wrapper needs `@JvmName("resumeContinuationWithCatching")`. Every call site of the three converted helpers has to switch to the argument form. A test should check that `toPx` still scales by density and that `addSync` appends to the given list.